The dialog code is hard to follow because its names say the wrong thing. The method that opens the registration form is called setBusy. The payment form opens from showProgress. The prepaid-card and bean-purchase forms open from dismissDialog and closeDialog. The balance request goes out from cancelDialog. The field named current always holds the first text field of the open form. Anyone reading callers such as the dialog-activity check or the midlet's purchase entry points is misled. I want names that describe what each member actually does, with behaviour left exactly as it is.

In DialogManager, each public entry point builds a form through openForm, fills fields, and calls show. The exception is the balance query, which only sends REQUEST_BALANCE with the login name and session token. The names come from some other vocabulary. setBusy with guest set stores a fresh guest token and sends a registration request right away. Without guest it opens the registration form. showProgress opens the payment form and displays its int parameter, called count, as the amount. dismissDialog builds the prepaid-card form. closeDialog builds the bean form with a card-type choice. cancelDialog queries the balance. None of these dismiss, close, cancel or show progress, so the names are simply wrong.

The public field current is the other trap. Its own comment calls it the first field of the open form, and it is null while none is open. Every form with a text field assigns it to the first TextField before putting it into fields. The payment form, the message display path and dismissAll set it back to null. GameController.isDialogActive reads it and compares its constraints against a bare 0x10000. That value is TextField.PASSWORD, so the check really asks whether a form is open and its first field is not a password field. The old name and the magic number together hide that.

I am doing a pure rename and not restructuring, for example by replacing the public field with an accessor or an isPasswordForm query. An accessor would be tidier, but GameController already reaches into the field directly. A rename keeps the change mechanical and easy to review. I'll rename current to firstField. The methods become showRegisterForm, showPaymentForm (with the parameter called amount, and its doc comment updated), showCardPaymentForm, showBeanPaymentForm and queryBalance. Bodies stay as they are, including the guest early return and the payment form setting firstField to null because it has no text field.

Callers must follow. GameController.isDialogActive needs the field's new name. While I am there, comparing against TextField.PASSWORD instead of 0x10000 needs an import, and tidy local names and the comment. The same class has showMessage, which actually sends an SMS through network.connect, so renaming it to sendSms fits the same goal. The test that calls it needs updating too. MainMidlet calls these operations through silverApp, and that object's methods carry the same misleading names. They need renaming too, but its mapping does not line up one-to-one with DialogManager. The midlet currently calls cancelDialog for the alternate bean payment and showSplash for the balance. I need to check what each silverApp method really does before I pick its name. I'll also clear up the flag parameter names in showRegistForm and qbBuyGoods.

Edge cases to keep intact: the guest path must still return before opening any form. The payment form must leave firstField null, so isDialogActive keeps reporting false there. The guest-conversion menu entry still puts a password field first, so it also reports inactive. A search for any remaining uses of the old names across the project is needed, since a missed reflective or string reference would not show up at compile time.

Tests should pin down unchanged behaviour under the new names. showRegisterForm with guest true sends a registration without showing a form. With guest false it shows a form whose first field is the username. showPaymentForm displays the amount it is given. isDialogActive is false with no form open and false when the first field is a password. It is true for the card form's numeric first field. The existing SMS test keeps asserting the sent alert and the sent state through sendSms.